The paint game screen no longer builds against the shared helper layer. Our common utilities were renamed in a cleanup: the image loader, the SVGA player view, the eraser width picker's listener, the user preference for showing the brush, the gzip file helper, and JSON serialization. The paint fragment still calls the old names. The fragment needs to work with the current shared APIs so the module compiles again. Nothing the user sees should change: themed undo/redo icons, the guide and brush animations, the eraser and clear-canvas actions, path JSON and the compressed stroke file must all behave as before.

The fragment still calls the shared helpers by their old names. It loads the themed undo and redo icons with `ImageLoader.loadFragmentObjectIntoTarget`, and it does this in two steps. The enabled drawable comes first. Inside its callback a `StateListDrawable` is built and the disabled drawable is requested, and only when both have arrived is it applied. For animations it uses `loadSvga("paint_guide.svga").startAssetAnimation()` for the guide and `loadSvga(brushUrl).startAnimation()` for the brush preview. It implements `NativeGamePaintEraserWidthView.OnEraserSelectListener` with `onClearClicked` and `onEraserWidthSelected`. It gates the brush on `isPaintBrushEnabled()`, serializes with a `gson` field, and compresses the temp stroke file with `FileUtils.copyFileByGzip`.

These names were renamed in the shared layer, so none of these calls compile now. The same renames reach other callers as well. `ImageLoader.loadObjectDefault` becomes `loadObject` in the activity, the send panel and the player view. In the player view, an SVGA callback's `onFinish` becomes `onFinished` and `clear(true)` becomes `stopAnimation(true)`. I want this fragment brought in line the same way. I will not add compatibility wrappers in the shared classes, because that would leave two names for each operation and undo the point of the cleanup.

The mapping is mostly mechanical:
- `loadFragmentObjectIntoTarget` becomes `fetchFragmentObject`, in all four places, including the two nested calls made through `NativeGamePaintFragment.this`.
- The asset guide animation becomes `loadAsset(...).play()`, and the URL brush animation becomes `load(...).play()`. The split between an asset and a remote URL stays as it was.
- The listener becomes `EraserWidthSelectListener`, with `onClearCanvas` and `onWidthSelected(float)`. The bodies stay the same: reset the tool selection, then either ask the callback to show the clear-canvas dialog or set the eraser width and paint type.
- The preference check becomes `isShowPaintBrush()`.
- The gzip call becomes `FileUtils.fileToGZip(source, destination)`.
- JSON goes through `GsonHolder.getGson()`, which needs the `unnamed.GsonHolder` import.

Once the fragment stops using its own `gson` field, I should check whether anything else still reads it. If nothing does, it can probably go.

There are edge cases where a rename could quietly change behaviour, so I still need to check a few things:
- `fetchFragmentObject` should still tie the request to the fragment's lifecycle. It should also still deliver a cleared callback, because the fragment relies on that to empty the undo/redo icon.
- `fileToGZip` should take its arguments in the same source-then-destination order as before. Otherwise the temp file gets overwritten and then deleted right after.
- The shared Gson instance should be configured like the old field, for example in how it handles nulls or field naming. Otherwise the path JSON sent through `sendPaintDescribe` and buffered into `pendingJson` could change shape for whoever reads it. The 10000-character threshold that decides between appending inline and handing the buffer to the executor stays the same.
- `isShowPaintBrush` should mean the same thing as `isPaintBrushEnabled`, not its inverse. The early return still hides `brushSvga` when the check is false.

Other callers in files I am not editing probably still use the old names too. The project-wide build will tell me which ones remain.

Tests should pin down the following:
- The undo and redo buttons show the enabled drawable when enabled and the disabled drawable when disabled.
- A cleared load empties the icon.
- With `showGuide`, the guide animation becomes visible and plays.
- With the brush preference off, `brushSvga` stays gone; with it on and a `brushUrl` set, the brush animation becomes visible and plays.
- Choosing an eraser width sets that width on `paintView` and switches it to eraser mode, and choosing clear opens the dialog through the callback.
- The serialized `NativePathInfo` matches the previous output for the same input.
- The compressed file decompresses back to the temp file's contents, and its path and modified time are recorded on the local bean.